The submit button's rendering code is harder to maintain than it should be. The loading spinner names its circle size "radian" even though the value is a radius in pixels. The shadow code hard-codes a 6 px padding that only matches the shadow size constant by coincidence, so changing the shadow size would leave the padding, and the comments describing it, wrong. Please tidy this up so names say what they mean and the shadow padding always follows the shadow size. The button should look exactly as it does today.

In the loading branch of the paint code, the spinner is built around a local called `radian` set to 12. It sets the top-left corner (`x`, `y`), the centre (`cx`, `cy`), the circumference used for the dash pattern, and the size of the `Ellipse2D`. The comment above it already calls it a radius, and every use treats it as a length in pixels, not an angle. I will rename it to `radius` everywhere in that block. The arithmetic stays identical, so the spinner's geometry and dash timing do not move.

The shadow path has a worse problem. `applyShadow` and `generateShadow` both add a literal 6 to the source width and height. The comment in `applyShadow` explains that 6 is `2 * SHADOW_SIZE`, so the constant is the real source of truth and the literal is a copy of it. If someone later changes `SHADOW_SIZE`, the padded mask and result image keep their old size. The blur would then clip or gain extra margin, and the comments would become false. I will write the padding as `2 * SHADOW_SIZE` in all four places and reword both comments in terms of the constant instead of fixed pixel counts. I considered a single helper or local for the padded size, but two small expressions that name the constant directly are clear enough and keep the two methods readable on their own.

One edge case is the centring in `generateShadow`. It computes `Math.round((width - source.getWidth()) / 2f)`. With the padding expressed as `2 * SHADOW_SIZE`, that difference is always even, so the offset is exactly `SHADOW_SIZE` and the rounding never matters. That makes the updated comment ("SHADOW_SIZE px on each side") true for any value of the constant, not just the current one. I should still check where else in the file the shadow image is positioned. If the code that draws the shadow offsets it by a hard-coded 3, that is probably the same coupling and should use the constant too.

While I'm in the blur method, the filter result is assigned back to `imgBlur` and then returned on the next line. Returning `filter.filter(imgBlur, null)` directly drops the reassignment without changing behaviour.

Nothing outside these methods should need to change, since no signatures move. As long as `SHADOW_SIZE` equals 3, as the old comment implies, the rendered output should be pixel-identical. A rendering test could paint the button in both the loading and normal states into an image and compare it with a reference. Another could assert that the shadow image's dimensions equal the source size plus `2 * SHADOW_SIZE` in each direction, which would catch the constant and the padding drifting apart again.